The string-building helpers that the toString methods in data and state classes use are spread across several HashUtil-style classes in different packages. Those helpers have nothing to do with hashing. LoadParkingSuccessAction should use the single shared UI string helper like the other classes, so that there is one place to maintain and the naming stops misleading readers.

LoadParkingSuccessAction builds its toString with a StringBuilder that holds the parking and parkingSegment fields and the "allowDomainList=" label. It then calls HashUtil.appendWithSuffix from the util package to append allowDomainList and the closing ")". The same kind of helper is imported from several differently named HashUtil or Concat classes across the codebase. That makes the helpers hard to find, and the class name wrongly suggests hashing. app.ui.UiUtils already provides appendWithSuffix, so I am moving every caller to it rather than renaming each scattered HashUtil or keeping one of them as the canonical class.

In this file the change is only the import and the one call site. The arguments and the ")" suffix stay the same, so the output should stay the same as long as UiUtils.appendWithSuffix behaves like the old helper, and I still need to confirm that. Once no callers remain, the old helper classes can probably be deleted. A test should pin the exact toString text, including the parkingSegment and allowDomainList labels and the closing parenthesis.